The notice screen reached from the bell has no tests. Nothing checks that it lists notices, that tapping one opens the right detail, that an empty list shows the "暂无公告" message, or that a server error shows the server's message. These flows should be covered so regressions get caught.

The shared base class AppTest already has helpers that wait for a toast or a dialog and return its text, by polling through Host.waitFor. Lists built on BaseQuickAdapter have no such helper. The notice screen reports both "no data" and errors through the adapter's empty view rather than a toast, so a test has no easy way to read that message. Reading emptyLayout inline in every test would repeat the same fragile cast in each one. I'll add an extension on BaseQuickAdapter<*, *> that waits until the first child of emptyLayout is a TextView and returns its text. Using a star projection means it works for any adapter, not only the notice one.

The empty view is probably filled in after the fetch finishes, so the helper must poll instead of reading right away. Until emptyLayout exists and its first child is a TextView, the expression yields null, and waitFor can keep waiting. The new notice tests should check three things. First, the titles of the listed notices. Second, the detail screen's name, content and formatted time. Third, the exact empty-view text, both for an empty seed and for a seeded failure on the notice fetch endpoint.